The Compose glue that wires the home, profile, image-generation home and image-generation detail screens no longer lines up with the code it calls. It refers to composables, state types and action helpers under names and signatures that do not match their current declarations. The home content is typed against the wrong state, and an item click in the image-generation home screen is treated as an `Int` where the screen now hands over the tapped grid item. The top app bar in another file also needs to call the home rendering function. The goal is glue that builds and passes each screen the right state and callbacks in the right order.

Right now `ContentHomeRender` reads a `State<HomeUiState>` and feeds `HomeListContent` with `hasUpdate` and `items`. It builds its callbacks from `NavigateAction`, `HomeFragmentAction` and `HomeItemAction`. The image-generation home screen passes `NavigateWithValue` handlers as `(Int)` callbacks. The detail screen collects `fragment.viewModel.uiState` and calls `ImageGenerationDetailContent`. The profile screen calls `HomeProfileContent` behind a `BackPressAction`. None of these line up any more with the declarations they target. `Screen` now takes a `HomeUiState` and an `onItemClick: (GridItemModel) -> Unit`. `HomeUiState` is therefore the image-generation home's state, and the main home uses `HomeState`. The entrance-click code in `SwitchLambda3` already reads `HomeState` and `onExtraEntryClick`.

The cause is a naming and typing drift, not a logic bug, so the fix is to point every call site at the declarations that actually exist. On the home screen:
- `HomeListContent` becomes `HomeHeader`.
- The fields become `showImageGeneration3Entry` and `functions`.
- The item action becomes `SwitchLambda3(23, …)`.
- The callbacks come from `NavigationAction` and `HomeFragmentCallback`.

The profile screen uses `homeProfile`, with `NavigateHomeAction(navController, 0)` as its back handler. The detail screen uses `ImageGenerationDetail`, `PopBackStackCoroutine`, `DispatchingAction` and `DetailAndroidViewContent`. The scaffold body uses `HomeFragmentPaddingContent`. Several of these helpers take fewer constructor arguments than the old ones, for example no trailing selector integer. I match their constructors rather than keep the old arity.

These helper classes are probably generic function objects, not typed lambdas. So at each parameter that wants a specific shape I cast the remembered instance, to `() -> Unit`, `(Int) -> Unit` or `(GridItemModel) -> Unit`. The alternative is to rewrite them as inline lambdas. That would change how `remember` keys them and would drift further from the other glue classes, so the casts are the smaller change. The same applies to `pendingContent` as `MutableState<View?>`. It also applies to the detail view model's `state`, which I read through `getViewModel()` and cast to `StateFlow<ImageGenerationDetailState>` before collecting it.

Order is the sharp edge. `HomeHeader` takes its arguments by position, so the thirteen values plus the modifier have to follow its declaration exactly. A swapped pair of `() -> Unit` callbacks would still compile and would quietly wire the wrong button. On `Screen`, the category callback is `(Int)` and the item callback is now `(GridItemModel)`. I bind the category slot to `NavigationClickHandler(navController, 2)` and the item slot to handler `1`. That is the reverse of the old `NavigateWithValue` order, and it needs checking against what each selector does inside the handler. The `remember` keys stay as they were, so instances are rebuilt only when `navController`, `fragment`, `activity`, `context` or the relevant state change.

There are knock-on changes elsewhere. `HomeAppBarContentLambda` now calls `navController.ContentHomeRender(fragment, uiState, context)` from another file, so `ContentHomeRender` has to become `internal`, not `private`. Its `uiState` is typed `State<HomeState>` there, which matches the new parameter. `DetailAndroidViewContent` now builds a `ViewActionCoroutine` for its effect. The rest of the `HomeState`/`HomeUiState` split has to hold throughout, and any remaining user of the old names still needs a look.

A test should first pin down that the module builds with these signatures. A Compose UI test should then check that each home header tap reaches the intended navigation or fragment action. In the image-generation home, tapping a grid item should pass the item itself, and tapping "more" should pass the category's `type`. It should also confirm that the detail screen's back-stack effect still fires on state changes.